The payout fee model stores its fee and commission currencies as an address type, even though they are decoded with the currency serializer. Callers then get the wrong type for these fields and need unchecked casts. Both fields should be typed as real currency values, consistent with the wallet and account models.

Today PayoutFeeSerializer keeps feeCurrency and commissionCurrency as AddressInfo locals. It decodes elements 1 and 2 with CurrencySerializer.INSTANCE and casts each result to AddressInfo. The value that serializer produces is a currency, not an address, so the cast and the declared field type are mismatched. The fix is to retype both locals and both casts to B2Currency. The PayoutFee fields and both of its constructors change with them, as do other models such as WalletParent and Account. I keep the seen-bit bookkeeping unchanged: bit 1 for payoutCalculationMeta, bit 2 for the fee currency and bit 4 for the commission currency. The decoding constructor still requires all three, a mask of 7. I prefer this to keeping AddressInfo and adding a conversion, because nothing suggests the two types are related.

The serialize path and childSerializers in this file still need checking for any remaining AddressInfo references. So do callers that read these fields. A test should decode a payout fee JSON with both currencies and assert they come back as B2Currency. It should also confirm that omitting either one still raises the missing-field exception.